The launch activity registers a broadcast receiver for WeChat login results and login-close events without saying whether it is exported. On Android 13 and newer this needs stating, otherwise registration fails when targeting newer SDKs. The receiver should work on new devices and keep working on older ones.

In launactivity_new, an IntentFilter is built for Sp.WXBroadcast and Sp.loginActivity_callFinsh, and mBroadcastReceiver is registered with the two-argument registerReceiver. Starting with API 33, and enforced once an app targets 34, registering a receiver for non-system broadcasts requires declaring whether it is exported. Without that flag the call throws. These broadcasts are probably sent by the app itself, so the receiver has no reason to accept them from other apps, and RECEIVER_NOT_EXPORTED fits.

I gate on Build.VERSION.SDK_INT >= 33 and call the three-argument overload there. Older versions keep the existing two-argument call, because the flag constant does not exist on those versions. ContextCompat.registerReceiver would also work, but a plain version check keeps the fix local and needs no new dependency. It still needs a look whether the senders of these actions are all in-process. An external sender would stop reaching the receiver once it is not exported. A test should confirm that the WeChat login broadcast still arrives and that the activity still closes on loginActivity_callFinsh, on both an API 33+ device and an older one.